The byte-to-length decoding in the deployment plan download operation, and the same logic in the FTP operation, is cluttered with redundant int casts and extra parentheses. It should read cleanly, be easier to review, and decode exactly the same values as before.

In parseData, the INT case builds nextDataLength from four bytes, and the SHORT case builds it from two. Each byte is masked with 0xFF, then cast to int, then shifted. In Java, data[i] & 0xFF already promotes to int, so the cast does nothing. The extra parentheses add noise and no meaning. Removing both leaves the arithmetic and the shift order identical. Shift binds looser than +, but the parentheses I keep already group each term.

Behaviour stays the same. If the top byte is 0x80 or above, the INT result is still negative. remainingFileSize still gets the same value. The LONG case is not part of this cleanup. FtpOperation has the same pattern and gets the same edit, and the other duplicate sites probably need a look too. A test should feed known byte arrays, including 0xFF bytes, and check that nextDataLength matches before and after.